Segmented playback has several rough edges. Each time playback starts or a segment becomes current, the view wraps its texture in a fresh Surface that is never released, so Surfaces pile up over a session. If any segment fails to load, the sequential preparation of later segments either tries to prepare a broken player or stalls, so playable segments after it never get ready. The buffering percentage reported to controls never changes. And if the texture becomes available before any video is set, the view can crash. Playback should keep working across all of these cases.

Today, every path that attaches a player to the view calls setSurface with a brand-new Surface built from getSurfaceTexture(). These are the auto-play branch after a segment is prepared, the path that switches to a segment when the view is available, and start(). None of those Surfaces is kept or released. Switching segments and pausing and resuming can happen often, so this leaks native surface objects. It also means several Surface wrappers around the same SurfaceTexture are alive at once.

My fix is to keep one Surface per SurfaceTexture in a field. A small getVideoSurface() accessor creates it lazily and returns the same instance after that. I could instead release the old Surface each time I make a new one. But a player may still be holding the old one, and nothing is gained by re-wrapping the same texture. The cached Surface must not outlive its texture, though. onSurfaceTextureDestroyed returns true, so TextureView releases the SurfaceTexture itself. Right after the existing pause, that method now releases the cached Surface and sets the field to null. The next getVideoSurface() after onSurfaceTextureAvailable then wraps the new texture instead of handing out a stale one.

The preparation chain is strictly sequential. Segment 0 is prepared in setup, and each onPrepared calls prepareAsync on the next index. The segmentErrored array already marks segments that could not be loaded, probably because setting their data source failed. But the chain ignores it and calls prepareAsync on those players anyway. That call likely throws or never reports back, so every segment after the bad one stays unprepared. I'll skip past errored indices both at the start and inside onPrepared. The while loops stop at segmentCount - 1, so they never step out of range. Because of that bound, the last index might itself be errored, so I guard prepareAsync with an explicit !segmentErrored check. At the start I also check preparingSegment < segmentCount, which covers a zero-segment list. switchToSegment(0) is still called unchanged, so marking segment 0 as wanting to play works as it does today.

The buffering listener logs the percent but never stores it. The bufferPercentage field probably backs something like getBufferPercentage for a media controller. Assigning it in onBufferingUpdate makes that value real. One thing to check is whether that update should only count when it comes from the current segment's player. Right now every player's callback will write to it.

onSurfaceTextureAvailable reads desiredStates[currentSegment] without a null check. If the TextureView is laid out before any segments are set, the array is probably still null and this throws. A null guard there is enough, because without segments there is nothing to start. onSurfaceTextureDestroyed has the same kind of read on playbackStates. I should look at whether it can run before setup too.

Tests should check several things. Repeated start/pause and segment switches on one texture hand the same Surface to the player each time. After the texture is destroyed and becomes available again, a different Surface is used. A list whose middle segment is errored still prepares the segments after it. A list whose first one or more segments are errored begins preparing at the first good one. A list whose last segment is errored never calls prepareAsync on it. A buffering update changes the reported percentage. And making the texture available before any video is set does not crash.